The custom exercise ROM dialog class has a misspelled name, "Excercise", which spreads to every caller and to its nested button listener. It should be spelled correctly. Its underlying dialog also needs to be reachable from callers, including Java code, which cannot see it today.

Today the class is named CustomExcerciseDialog. Its nested ButtonClickListener holds an owner typed with that same misspelled name. The dialog property is private, so nothing outside the class can reach the Dialog it builds. I want to rename the class to CustomExerciseDialog and update the owner type in ButtonClickListener to match. I also want to expose dialog as a plain field with @JvmField. That way Java callers read it directly instead of through a getter, which fits other files in this work where fields get @JvmField too. I am leaving the TAG string "CustomExcerciseAlertDialog" alone, because it is only a log tag.

Every place that constructs or references the old class name has to be updated in the same pass. I need to search the project for it, including XML and Java. The constructor signature stays the same, so callers only change the name. I will check that everything compiles, and that a caller can reach dialog and still sees the three-button, always-dismiss behaviour.